After the log file has been opened and the buffered messages are flushed, a later write error can make logging crash. Lines written after the error would go to a buffer that no longer exists. Logging should keep working after a write failure, so messages are buffered again rather than lost or causing a failure. Reopening the file should also not leak the previous handle.

Right now, once the file is opened, RegKeyfile writes every buffered line in lf.vector to the RandomAccessFile and then sets lf.vector to null. The existing comment already says this is fragile. writeLine relies on out being non-null. Its IOException handler, however, closes and clears out, so the next line goes to vector, which is now null. That is a NullPointerException in the error path. Opening the file also assigns a new RandomAccessFile over lf.out without closing any earlier handle.

I'll keep the buffer object and call removeAllElements after flushing, rather than nulling it. I won't add null checks at every use of vector, because the fallback-to-buffer behaviour after an error is actually useful. Before the new RandomAccessFile is assigned, I'll close lf.out if it is non-null. The comments in both places need updating. Logfile has the same flush-then-null pattern and needs the same fix. A test should force a write error after the flush, then log another line and check that it lands in the vector and nothing throws.